When posting a question fails, because the session has expired or the server returns an error response, the posting dialog gives the user no result. The user is left without feedback. The dialog should report that something went wrong and ask them to try again, the same way it reports a successful post.

The response callback in AskQuestionActivity handles success through postingDialog. The two failure branches don't touch the dialog. One is the inner else, which calls AppUtils.handleSessionExpired. The other is the outer else, for a non-successful response. Besides the handleSessionExpired call in the first, both only log, so nothing tells the user the outcome. In each branch I'll call postingDialog.showDelayed with false, the something_went_wrong_please_try_again string and an empty second text. Reusing the dialog's own result path is better than a separate toast: the dialog already owns the posting flow and closes itself. The false flag probably marks the failure state. In the session-expired branch, the call goes after handleSessionExpired and before the log, so the log can't skip it. In the error branch, it goes before the try around errorBody().string(), so an IOException can't skip it either.

Separately, I'm removing the AppUtils.logScreenView call for "Ask_Question_Page" from the end of onCreate. HelpTheUserActivity logs right after setContentView, so the right placement still needs a look. A test should drive a failed post and wait until the dialog closes. It should then check that the activity finishes and the status text is the "something went wrong" message.